Several provider factory methods in AuthFactory (the Nintendo, Nintendo Dev, Apple and Kakao creators) take a parameter whose name is misspelled as "loginProivderType". The typo shows up in IDE hints, generated docs and anywhere a reader scans these signatures, and it makes the code look careless and harder to search. Please give the parameter in these methods a correctly spelled, readable name. Behaviour must stay exactly the same: each method still rejects a mismatched provider type with the same exception message and returns the same provider.

Each of createNintendo, createNintendoDev, createApple and createKakao takes an Activity and a LoginProviderType, compares the expected enum constant against that argument with !=, and throws a RuntimeException such as "AuthType must be Kakao!" on a mismatch before building its provider. The second parameter is spelled loginProivderType in all four, a plain typo that has probably spread by copying one method to make the next.

I'll rename it to the short name type rather than to the corrected loginProviderType. Inside these small static factories the enum class already says what kind of type it is, so the longer name adds nothing, and the shorter one keeps the guard line easy to read. Java parameter names are not part of a method's binary signature, so callers passing arguments positionally are unaffected and no call sites need touching. I'll change only the parameter declarations and their single use in each guard; the body that follows each guard, including the config lookup in createNintendoDev that passes LoginProviderType.NINTENDO_DEV directly, stays exactly as it is. Methods earlier in the file that return webAuth may use a similar parameter and are worth a quick look for the same misspelling, but I won't touch them in this pass.

There are no edge cases: the comparisons, exception messages and constructed providers (AuthForApple with LoginProviderType.APPLE, KakaoProvider, the Nintendo providers) are untouched. A test should simply pin down that each factory still throws with its current message when handed the wrong LoginProviderType, and still returns a provider when handed the matching one. That guards against an accidental edit to a guard condition during the rename.